In the reference-match code for MXML script that sits outside a variable declaration, local variables carry placeholder names like element2 and parent2. These say nothing about what each variable holds: the element the match is attached to, and the grandparent of the token. This makes the walk-up logic hard to follow and easy to misread. The same vague numbered names appear elsewhere in the MXML code. They should be renamed to descriptive ones, with behaviour left exactly as it is.

In MXMLCreateReferenceMatchesSourceAction, when a node's scope is an MXMLScope and it has no enclosing variable declaration, the code takes the scope's DOM parent as element2. If that is a DOMToken, it walks up. When the token's parent is a DOMXMLContent, that content becomes the element. Otherwise it takes the parent's parent, called parent2. If parent2 is a DOMXMLParameter, its name node is used. If not, the code goes one level higher, casts to MXMLNode, and uses the name node of getParameterableTag. The result is a Match on that element with weight 2 and the reference node's offset and length. The logic is right, but element2 and parent2 hide what they hold. I'll rename element2 to matchElement, because it always ends up as the element the Match is built on. I'll rename parent2 to grandParent, since it is nodeParent's parent.

This is a pure rename. Every read and write keeps its order, the casts and instanceof checks stay the same, and the offset and length still come from referenceNode. I'm doing the same cleanup in the other MXML classes with similar numbered locals: project2, problems2, container2, and type versus type2. Renaming the varargs parameter of computeMasterBinding is invisible to callers. No new tests are needed. The existing reference-match tests should still pass, covering matches in content, in attribute values and in tag bodies.